In the master-app detection code in DartMain, some local variables have names that say the wrong thing. A variable called lastTimeMilliseconds actually holds the current time. The metadata values read for the master app's package and minimum version sit in locals named in constant style, PREFKEY_MASTERAPPPACKAGE and PREFKEY_MASTERAPPVERSION. Those names look like preference keys, not values. This makes the staleness check and the version comparison hard to read and easy to misuse. I want these locals to have accurate camelCase names, with behaviour left exactly as it is. This matches similar naming cleanups going on elsewhere in the codebase.

The check starts by taking new Date().getTime() into a local named lastTimeMilliseconds. It then compares that value minus the stored last-check time against MIN_TIME_BETWEEN_CHECKS_FOR_MASTER, which is one week. If the stored time is 0, or the gap is larger than that, the cached isMasterDartLibInstalled flag no longer counts. The name makes the subtraction read as if two past timestamps were being compared, when it is really now minus last check. Calling it nowMilliseconds makes the intent plain.

Further down, the method reads two metadata entries into locals named in all caps. PREFKEY_MASTERAPPPACKAGE is a String that may be null. PREFKEY_MASTERAPPVERSION is an int that defaults to -1 and is set by Integer.parseInt inside a try. Names in that style read like static constants or preference keys, and they share their spelling with the metadata key strings passed to readMetaDataWithName. That makes it unclear which is the key and which is the value. I'll rename them masterAppPackage and masterAppVersion.

The metadata key strings "PREFKEY_MASTERAPPPACKAGE" and "PREFKEY_MASTERAPPVERSION" must not change, because they are lookup keys, not identifiers. The same goes for Config.PREFKEY_ISMASTERAPPINSTALLED. Every use of the renamed locals has to follow: the null check on the package, the packageName.equals comparison, and the versionCode >= comparison. I'm leaving MIN_TIME_BETWEEN_CHECKS_FOR_MASTER alone. It is at least a fixed value, and renaming it isn't needed to fix the misleading names.

Behaviour stays the same in the edge cases. A missing or non-numeric version still leaves -1, so any versionCode passes. A missing package still returns false. A stored check time of 0 still marks the cached flag stale. Existing tests of this detection logic, if any, should pass unchanged. Worth pinning down: the one-week staleness boundary uses strictly greater than, a null package returns false, and a missing version accepts any installed version. The same kind of parameter renaming is happening elsewhere, but each of those stands on its own.